When the activity is recreated, for example on rotation, the "Security Alert" and "no longer supported" overlays disappear, because the security event that triggered them is delivered only once. The overlays should survive recreation so a refused or outdated copy stays blocked.

MainActivity keeps forceUpdateState and tamperingState only in memory. They are filled from SecurityEventBus, which sends each event once. After a configuration change the new activity never sees those events again. It then shows the normal UI, even though the backend refused the signature or asked for a newer version. Collecting the events again is not an option because of the once-only delivery. The shown overlay has to be carried across recreation. The simplest carrier is the instance state Bundle: a string array with the message and update URL for ForceUpdate, and a string with the message for TamperingDetected. Both are restored at the start of onCreate.

In AppShellTest I plan to keep the scenario returned by launchApp for both security tests. After the overlay text appears, I call recreate(). Then I assert that the same text appears again: the unauthorised message in the signature case, and the unsupported-version message before clicking "Update Now" in the other.